The Enumerator's public method names don't match what the methods do. The log screen calls `setEnabled` to toggle verbose logging, `disconnect` to clear the log, and `getLastResponse` to read the transport address. These names mislead readers and invite misuse. Each method should be named for what it actually does.

In the log view model, `updateVerbose` calls `enumerator.setEnabled`, which only sets `controller.debugMode`. `clearLog` calls `enumerator.disconnect`, which actually runs `controller.clearLog()`. The export header uses `getLastResponse`, which returns `controller.getTransportAddress()`. The other view models have the same mismatch: `stop`, `cancel`, `start` and `readSensor` each send unrelated commands.

I'm renaming every Enumerator method to match its body. I'm not rewiring callers to different methods. Behaviour must stay identical, so each call site keeps invoking the same controller operation. Some names get reused for a different body. The old `clearLog` sent coordinator discovery and becomes `discoverNetwork`. `disconnect` now names the method that really disconnects, the old `clear`. Because of this, every caller has to be updated together, or a caller of a reused name like `clearLog` will compile against the wrong body and fail silently. NetworkActivityVM and BrokerActivityVM change with it, and any other callers still need a look.

A test should check that clearing the log reaches `controller.clearLog` and that the verbose toggle sets `debugMode`.